The grocery items collector no longer fits the rest of the grocery feature. It accepts any value and force-casts it to the old response type, so anything else crashes with a ClassCastException. It also builds its state from the older screen model and calls a view-model callback that no longer matches. It should take the domain response that the grocery items flow now emits. From that response it should fill the category content with the sub-category grid and the header positions, then trigger the sub-category item load. The aim is that the category items screen compiles and shows the right grid again.

Right now MenuItemsCollector is a public FlowCollector<Any>. Its emit casts value to GroceryItemsResponse, so the types only line up by convention. It builds a flat list of GroceryItemsAction.SectionHeader and GroceryItemsAction.Item entries, recording each header's position in sectionIndexMap. It maps products with the toGroceryItem extension and stores the result as MainCategoryDetail with allItems and sectionIndexMap. After the update it calls onMainCategoryContentLoaded. Meanwhile getGroceryItemsFlow is moving to FlowCollector<DomainGroceryItemsResponse>. GroceryViewModel is internal and exposes uiState and mainCategoryContent typed as MainCategoryContent. The collector is now out of step with all of them.

I could keep FlowCollector<Any> and just switch the cast to the domain type, or use a safe cast that ignores other values. But the producer is already statically typed, so the cast only hides mistakes. I'll type the collector on DomainGroceryItemsResponse and drop the cast entirely. The class has to become internal, because a public class cannot expose the internal GroceryViewModel through its constructor property. For product mapping I'll go through GroceryMappers.toGroceryItem with currencyPrice, currency and langCode. This is probably because an extension named toGroceryItem is also used on the DTOs in the flow builder, and the explicit call avoids confusion. Headers and products become HeaderItem and ProductItem. The content becomes MainCategoryContent with subCategoryGridItems and headerIndexMap, and the follow-up call becomes loadSubCategoryItems.

The rest of the logic stays the same. The update lambda can rerun under contention, so it must stay a pure computation from state and response. The follow-up call must still come after the update so it sees the new content. A sub-category with no products still gets a header, and its index entry points at that header's position. I should check that loadSubCategoryItems exists on the view model and reads mainCategoryContent or uiState the way the old callback did.

A test with the stubbed backend should pin down one case: branch "7/3" with category "dairy", Milk holding two items and Cheese holding one. The grid should be the Milk header, m1, m2, the Cheese header, then c1. headerIndexMap should map 0 to 0 and 1 to 3. Loading should end with isLoading false and error null.